The builder's field holding the message under construction is named `b_2`, which says nothing about what it holds. Every place that writes through a builder reads that name, and there are many such places across the codebase. It should carry a descriptive name, so that the copy-before-write pattern around it can be read and checked.

In this class, `c` and `g` each follow the same pattern before writing to the builder's message. They test `b_2.m()` and call `q()` when it is false, then cast `b_2` to the concrete message type (`aj` or `ap`) and write fields, for example the bounds from `camera.h` or the map type into `a`. The field name gives no hint that it is the message instance the builder is mutating, so a reader cannot see at a glance that `q()` may replace it and that it has to be re-read afterwards. I am renaming the field to `instance`. That describes what it holds, and the updated comments elsewhere already talk in those terms.

This is a pure rename, so behaviour stays identical. The `m()` check, the `q()` call and the casts remain as they are. The rename has to reach every reader at once, or compilation breaks: the builder class that declares the field, plus the consumers such as RouteRequestConsumer, LogRequestTask, RouteResult, RouteStateProvider and CameraProtoConverter, and any other file I find by searching for `b_2`. Comments that mention the old name need the same update. Existing tests should pass unchanged. The one thing worth confirming is that a write after `q()` still lands on the fresh copy and not on a shared built message.